The reconstruction code in Algo should run on the shared tree model that the genome model library provides, not only on a tree whose node keys are reconstruction data from the start. In that model a node's key begins as a genome and is replaced with reconstruction data during initialisation, so the key is no longer known to hold reconstruction data at compile time. Today Algo reads root costs and cluster counts as if it were, which blocks the switch. The sparse and dense optima and their costs must come out exactly as before.

Algo reads the Hartigan cost at the root in many places. It reads the parsimony cost after the TotalCostCalcBottomUp pass. It reads the optimal cost of the sparse and dense optima after greedy. It prints the root cost on the "no dense optimum found" error path before exiting. It reads the pruning comparisons inside greedy, and the final cost check when a conflict-free tree is stored as the optimum. The loop bound over all clusters in the coverage search comes from the root's GeneCluster. Every one of these calls getKey().getHartigan() or getKey().getGeneCluster() directly, so each assumes the node key is typed as ReconstructionInfo.

On the tree model I am moving to, that assumption no longer holds. Nodes can carry a Genome first. The initialisation pass either fills in a leaf's existing ReconstructionInfo or calls setKey on an inner node with a new ReconstructionInfo built around the genome it already had. Visitors that take a plain Node, such as the output visitor and the CAR writer, already cast the key. Algo has to do the same, or it will not compile against the raw key type.

I did consider making the tree generic over ReconstructionInfo all the way through. It does not fit, because a node's key changes type in place during initialisation, and one type parameter cannot describe both stages. Copying the whole tree into a separately typed structure after initialisation would double the tree-handling code for no real gain. A cast at each use is the smallest change that matches how the other visitors already treat the key. A small private accessor would cut the repetition, but for now I keep the casts inline so each call site stays recognisable and the behaviour clearly stays the same.

Every cast sits at a point that only runs after initialisation, and in most places after a cost pass, so the key really is a ReconstructionInfo. If the code ever reached these points on an uninitialised tree, it would fail with a ClassCastException rather than compute something wrong, which is acceptable. In greedy's pruning branch, the null check on optimum.getRoot() comes before the cast through &&, so short-circuiting still protects the case where no optimum has been found yet. In the coverage loops the cast is evaluated on every bound check. That is cheap and does not change the bound. The dense target stays optimalCostSparse plus the dense parsimony cost minus the sparse parsimony cost. The value read back from the dense optimum still replaces that target.

Beyond Algo, the reconstruction visitors move onto the shared Node and NodeVisitor types. That covers cost init and calculation, the labelling pass, index-set computation, coverage collection, and output. Callers that build or load trees need to produce the shared tree and run the initialisation pass before anything in Algo. That wiring, and any other place that dereferences getKey() on a tree root, still needs a look.

A test should pin down that nothing numeric shifts. On a small tree with known clusters, the parsimony cost, the sparse optimum cost and the dense optimum cost should match the values from before the switch. The dense target should follow the arithmetic in the comment: sparse parsimony 10, sparse optimum 14 and dense parsimony 12 give a target of 16. A second case should run greedy until it prunes, so the optimum-null branch and the maximum bound are both exercised.